Several helper methods carry a stray "2" suffix: vibrate2, getInstallerPackageName2, isScreenOn2, registerConversionListener2, createNotificationChannel2 and edit2. The suffix means nothing and makes the helpers look like duplicates of some other method. They should have plain names, and every caller should keep working.

In SystemUtils, vibrate2 fetches a Vibrator and vibrates for 50 ms. getInstallerPackageName2 asks the PackageManager for the installer of the context's own package, and isScreenOn2 queries the PowerManager. The same trailing "2" turns up in AttributionUtils.registerConversionListener2, LocalPushWorker.createNotificationChannel2 and SettingsStore.edit2. As far as I can tell, no first version sits beside any of them, so the suffix only makes a reader hunt for a sibling that isn't there. The suffix is unexplained, and the fix is to rename in place rather than add wrappers or keep both names. Behaviour stays exactly the same; only the identifiers change.

Every call site has to move with the names. App sets the installer through getInstallerPackageName, LocalPushWorker.showNotification calls createNotificationChannel, and SettingsStore's setters go through the private helper, which I'll name editor. I still need to search the rest of the project for callers of vibrate, isScreenOn and registerConversionListener. I should also check that the new names don't collide with existing overloads, since a Context-taking isScreenOn or vibrate might already exist. A clean compile is the main test, plus a quick check that the settings setters still persist their values.